The news fragments and the tasks that serve them use a support-library fragment base class. That class exposes lifecycle hooks and the host activity only through short, unclear method names such as e(), a(), b() and x(). This makes the saving, duplicate-check and bookmark code hard to read and maintain. Everything should use the standard androidx Fragment API instead, with no change in behaviour.

SaveNewsTask gets its Context from callback.fragment.e() in three places. It uses it to reach the database in doInBackground and, in onPostExecute, to reload LastWeekNewsFragment.adapter and show the "Saved" toast. Since e() returns the hosting activity, these calls become getActivity() once BreakingNewsFragment extends androidx Fragment. The rest of the method stays as it is: the transaction handling, the favorite reset and the static adapter refresh. Other code also calls e() or the other short names, so it has to change in the same pass or nothing compiles. That covers DuplicateCheckTask, NewsCallback, BookmarkClickListener and both fragments. The lifecycle overrides are renamed to onCreateView, onCreate and onResume, and the (o) casts become AppCompatActivity.

I am not wrapping getActivity() in a null check. The original e() had the same contract, and adding a check would change behaviour in a pure rename. Note that onPostExecute can run after the fragment detaches, and then getActivity() is null. A test should check that saving a new date inserts a row and shows "Saved", and that a duplicate date shows "Data Already exist!".